The helper in the marks screens that formats obtained marks as a percentage of full marks is called "present", as in attendance. That misleads anyone reading the code. The helper and its local variable should be named for what they compute, with behaviour left unchanged.

In this activity, the method that fills txtPresent is named getPresent, and it builds its result in a local called present. It returns "0%" unless both total and totalNo are positive. Otherwise it formats 100 * total / totalNo with DecimalFormat("##.##") and appends "%". The name reads like attendance, but the value is a percentage of marks, and the Javadoc already says so. The name is probably a slip for "percent". ExamMarksActivity and StudentMarksActivity carry the same private helper under the same name. I am renaming it in all three so the name stays consistent across the marks screens.

This is a rename only. The method becomes getPercentage and its local becomes percentage. Its one call site in the display code changes to match, and the guard, the formula and the format pattern stay as they are. I am leaving the txtPresent view field alone because it is tied to the layout and is outside this change. A test should pin that "0%" is still returned for non-positive inputs and that 1 of 3 still gives "33.33%".